Across the data and domain packages, kotlinx.coroutines.flow.Flow is imported under short, meaningless aliases such as i, g_2, i_2 and e, which vary from file to file. Signatures like i<…> hide that a Flow is involved. Flow should be imported and referred to by its real name everywhere, so these types read plainly.

In GetPermissionFlow, Flow is imported as i. The class takes an upstream of type i<m_2<DataResponse<ComicEpisodePermissionResponse>, ComicEpisodePermissionExtraResponse>> and itself implements i<s_2<Int, String, ComicEpisodePermission?>>. A reader has to trace the alias back to the import to learn that this is a Flow. GetPermissionErrorFlow and the many repository and use-case interfaces have the same problem, each with its own alias. Renaming only the type references is pure readability work. Nothing changes at runtime, and the generated signatures stay the same.

I am keeping the scope narrow. FlowCollector stays imported as j here, and other names such as m_2, s_2, flowOn or Dispatchers stay as they are for now, so each file changes by as little as possible. The import and every use of the alias in a file have to change together. Any leftover i would no longer resolve, so the compiler is the real check: a clean build across all touched files is enough. There is no behaviour for a test to pin down.